The access-control filter builds its file path and log message with awkward self-reassigning StringBuilder calls, such as filePath = filePath.append(...). This is noisy and misleading to read. Clean it up so the string building reads plainly while producing the same path and log output.

In the access-control filter, each append on filePath and msgBuilder assigns the result back to the same variable. StringBuilder.append mutates the builder in place and returns that same instance, so the reassignment does nothing. It only makes a reader wonder whether a new object is produced. The basePath snapshot is taken with toString() before the request's path info is appended, and it must still come out the same. Dropping the reassignment keeps that ordering, because the builder is the same object either way.

The sibling filters and utilities are being rewritten to use plain concatenation, since their builders are one-shot chains. Here I keep StringBuilder. The intermediate basePath capture makes an incremental builder natural, and the goal is the smallest change to behaviour. A test should check that basePath and the full path, including a null or empty getPathInfo(), are unchanged, and that the logged message still equals the prefix followed by the path.